The guard that write paths in the store classes call first is named `transaction`. That reads like a method that opens or starts a transaction, but it only refuses connections still in autocommit. Readers misread what callers must do. The helper needs a name that says it checks for an existing, caller-owned transaction. Its behaviour stays the same.

In KitFeeStore.apply, the first call is ClanStore.transaction(c). That helper, and the matching one in BankStore, only checks c.getAutoCommit() and throws an SQLException if autocommit is on. The comment in ClanStore already says callers must disable auto-commit and own the commit or rollback. The name "transaction" hides that. It suggests the method begins something, which could lead a caller to skip turning autocommit off, or to expect a commit from it. I am renaming both helpers to requireTransaction. That keeps them as the same cheap precondition check and leaves the error messages and throwing behaviour unchanged.

The rename has to reach every call site. In ClanStore that means operation, change, order, payDunemarks, orderDunemarks and the locked balances path. In BankStore it means balance with lock and transfer. Here in KitFeeStore it means apply. Other callers probably exist elsewhere in the project, so I will let the compiler find any I miss. A test should confirm that apply, when given an autocommit connection, still fails before any insert into dune_clan_kit_fee_allocations.